When a question was carried over from the partner site, the detail screen shows it like any other question and never points the reader to where it lives. The server marks such questions with source_type "2" and gives their page on the partner site. Opening one should show a suggestion to visit that page. Confirming the suggestion should close it and open the question's partner-site page, so readers can follow the discussion where it actually happens.

Today the detail screen loads a question and its answers, and it ignores where the question came from. The server already says so: a question carried over from the partner site comes with source_type "2" and its page URL there. So the need is not new data. It is that the detail must react to that marker: step back and pop a suggestion whose OK opens the partner page. The store behind the test probably needs a question shaped this way, which I'll use as question 107 under Categories › 生活 › 料理 › 食材, with a partnerUrl field. The detail parsing also has to carry source_type and the page URL through to the screen.

I'd rather show the suggestion as a dialog with the existing btnOk layout than redirect without asking. A dialog fits the other prompts the app shows, and it lets the user decline. The OK should fire an ACTION_VIEW-style intent with the partner URL as its data and then dismiss the dialog. Edge cases: any source_type other than "2" must keep today's behaviour. A "2" with an empty URL probably shouldn't offer a dead link. That still needs a look.

The test belongs with the other detail jobs in DetailActionJobTest as job 43, and I'll update the class doc to name it. It walks the category path from main, idling the looper after each tap, then taps the question's row. It should pin down three things: the latest dialog is showing, tapping btnOk dismisses it, and the next started activity, read through RuntimeEnvironment's application shadow, carries exactly the store's partnerUrl as its dataString.